The profile edit screen's date picker gets its allowed bounds from a fixed minimum and maximum year. I want it to use the same date range as the rest of the app, so birthdate selection limits match app-wide rules and the bounds are not kept apart for each screen.

Right now the edit screen turns the stored date into seconds, since the picker wants seconds and not milliseconds. It then builds DatePickerDialogFragment with DatePickerDefaults.minYear and DatePickerDefaults.maxYear as the bounds. Those are year-level defaults from core. They probably drift from whatever range the app enforces elsewhere, and they can't express limits finer than a year. I'll pass DateRange.minDate() and DateRange.maxDate() instead. Keeping one source for the range is better than tweaking the year constants here.

The open question is units. The selected date is given in seconds, so I have to check whether DateRange returns seconds, milliseconds or years. I also need to check that the newInstance parameter types accept those values. That probably means changing the fragment's signature in other files too. A test should pin that opening the picker uses the shared min and max in the same unit as selectedDate.